The file picker's setup in onCreate configures folder visibility, file visibility and the starting path through calls whose names give no hint of what they do. Make this configuration readable and self-explaining, without changing how the picker behaves.

Right now the subclass reads the SHOW_FOLDERS and SHOW_FILES extras and passes them to b.b and b.a. When no extras arrive, it calls b.b(true), b.a(false) and b.a("/mnt/"). The field name and the overloaded a/b methods hide their meaning. The only way to tell that b.b means "show directories" and b.a(String) means "current path" is to open the parent activity. I want the field to be called state, with setShowDirectories, setShowFiles and setCurrentPath, so this code reads directly.

The parent class's state holder probably needs the same renames, plus any other callers of the old names, and I still need to find those. Behaviour must stay the same: extras are applied only when their key is present, and the defaults of directories shown, files hidden and /mnt/ apply only when there are no extras at all. A test should pin down both paths.